The calendar and dialog code still passes callbacks around as the project's own opaque interfaces, I3.a_2 for no-argument actions and I3.c_2 for one-argument ones. They have unclear method names like a() and h(). HeatMapDayCell casts its toggle, skip, absent and partial callbacks to these types before building date actions and calling StreakComposables.DayCell. That makes the code hard to read and awkward to call from ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types throughout, with unchanged behaviour: each action still reports the cell's date once.

Right now HeatMapDayCell caches four DateSelectAction instances in composer slots. Each one is keyed by mode 0 to 3 and wraps one of onToggle, onSkip, onAbsent and onPartial, and a new one is built only when its change flag is set or the slot still holds the empty sentinel. The stored Function1 fields are cast to I3.c_2 on the way into the DateSelectAction constructor. The resulting actions are then cast to I3.a_2 when handed to StreakComposables.DayCell. The fields are already typed as Function1, so the only thing tying this file to the I3 interfaces is those casts.

DateSelectAction is moving to implement Function0<Object> with invoke(), and it will take a Function1 and call invoke on it instead of h. DayCell's callback parameters are probably becoming Function0 too, since StreakComposables is being converted in the same way. Once that happens, the old casts in this file no longer line up with the signatures. I need to change the constructor argument casts to Function1 and the four DayCell argument casts to Function0. I could drop the casts completely where the static type already matches, but keeping explicit casts of the same shape keeps the edit small. It also stays consistent with the other converted call sites such as the g2.b calls with StateSupplier.

Nothing about the caching rule, the mode numbers, the tooltip lambda built with DismissDialogContent, the composer.r(true) closing calls or the 805306368 flags argument should change. The part to watch is that every class stored in those slots and passed to DayCell really implements Function0 after the migration, or the cast will fail at runtime. DateSelectAction does, and the other DayCell callers still need a look. Other implementers of I3.a_2, I3.c_2 and I3.e_2, such as StateSupplier and DayPickerUpdate, are being moved over in the same sweep.

A test should render a day cell, trigger each of the four actions, and check that the matching callback receives the cell's LocalDate exactly once. It should also check that a recomposition without changed callbacks reuses the cached action rather than creating a new one.